The test that covers Bob sharing a saved card with Carol checks only the successful path. The share screen also has validation that never runs under test: tapping 分享 with no recipient, adding a malformed phone number, and sharing Alice's own card back to Alice. The test should also confirm that the expected toasts appear in each of these cases, and that a recipient can be removed from the list before a valid one is added. Without this, regressions in that validation and the removal gesture would go unnoticed.

Right now the share part of aSavedCardMovesToRecentAndIsSharedWithAnotherUser launches the share activity and checks that 张三 is shown. It then types CAROL into the field hinted 请输入分享人手机号码, taps the view tagged "HH" to add her, taps the 分享 TextView and waits for the activity to finish. None of the guard branches on that screen are reached. I want the test to hit them in order before the happy path runs. First I tap 分享 with nothing added and expect "请先选择分享人". Then I enter "1234", tap add, and expect "请输入正确的手机号". Then I add ALICE, tap 分享, and expect "自己分享给自己没意义".

After the Alice attempt she is still in the receiver list, so I have to get rid of her before adding Carol. Otherwise the final share would probably hit the same self-share toast and the activity would not finish. I find the ListView whose texts contain ALICE, swipe left on row 0, and assert the adapter count is 0. That also tests the removal gesture. I am inferring that the swipe deletes directly with no confirm step, and the test run should tell me if that is wrong.

Since I now tap 分享 several times, I look up the share button once and reuse it. That relies on the same view instance staying in place across the clicks, which seems reasonable. The doc comment gets a short note about the new checks. The Carol path and everything after it stay as they are.